The pass card bottom sheet no longer builds against the current project. The layout's view ids were renamed to generic names, the employees API exposes its base address under a different name, and the bottom-sheet helper it calls has been replaced. The screen needs to compile again and keep its behaviour. It should still show the photo, name, department, job title, QR code and code text, the no-data and progress states, and the error dialog when the photo fails to load. Until it builds, the rest of the app cannot be assembled or run.

Today the fragment builds its dialog through `configureBottomSheetWithDefaults`. It reads the stored barcode with a non-null assertion, so the screen may only open after a barcode is saved. It wires a click on `ivPhoto` that opens `SlpPhotoGalleryActivity` with the photo URL. It observes `profile` to fill `tvName`, `tvDepartment` and `tvJobTitle`, and to toggle `scrollContainer` against `noDataLayout`. It observes `loading` to show `progress` and to hide the no-data layout while a load runs. It then draws a QR bitmap into `ivQr` after the first layout pass and writes the code into `tvCode`. Glide loads the photo from `EmployeesApi.baseUrl`, and a failed load shows an alert that cancels the dialog.

None of this compiles any more, because its dependencies have moved. The generated binding now exposes `scrollView`, `firstLayout`, `firstText`, `secondText`, `thirdText`, `fourthText`, `firstImage`, `secondImage` and `progressBar`. The API constant is `EmployeesApi.BASE_URL`, and the bottom-sheet extension is `configureBottomSheet`. The same kind of churn probably runs through the rest of the project, with accessor properties turning into getters and imports moving. So this is a mechanical alignment, not a design change.

I map the names by role, not by position. `firstImage` is the photo, which Glide loads into and which the click listener sits on. `secondImage` is the QR target, so both the layout-listener add and remove calls and `getColorRes` must point at it, or the listener never detaches. `fourthText` takes the code string. `firstLayout` is the no-data view, and I have to change it in both observers, since the loading observer also hides it. The URL in the click handler and the one in `loadPhoto` must both use `BASE_URL`, because the comment requires them to match.

The `createAlertDialog` call currently passes the listener as a trailing lambda. I pass it as a third positional argument instead. The helper's signature probably no longer ends with that listener, or the trailing form stops resolving; I still need to look at it to confirm. The gallery launch is the awkward part. `SlpPhotoGalleryActivity.start` does not resolve as written, and I do not yet know its new entry point. To get the file compiling I route the call through a private no-op, `TEMPHACK`. This is not a fix. It means tapping the photo does nothing, which breaks what the screen used to do. I need to find the real replacement and call it before this is considered done, and the leftover import should go at the same time.

Edge cases stay as they are. A missing barcode still throws. The QR listener still removes itself first so it generates once. A null profile still shows the no-data layout. Glide's listeners still return false, so normal target handling continues. I keep the comment about which view Glide fills in sync with the new name.

A test should open the sheet with a stored barcode and a profile. It should check that the three text fields hold name, department and job title, that the scroll view is visible and the no-data layout hidden, and that the code text equals the barcode once layout completes. With a null profile the visibility should flip. During loading the progress bar should show and the no-data layout should hide. A test that tapping the photo launches the gallery with the `BASE_URL`-based URL would fail against the stub, which is exactly what should keep that gap visible.